Analytics call sites reach the shared event tracker through several differently named factory accessors (`getInstance`, `create`, `get`). Readers can't tell whether these behave the same. I want one clearly named way to obtain the tracker, used everywhere, so tracking code reads consistently and nobody wonders which accessor is correct.

In `PreviewActionCallback`, two cases fetch an `EventTracker` through `TrackerFactory.getInstance()`. Each then fills a `TrackEvent2.EventBuilder` with a point id and page name: 86059 on "usercenter_link_health_apps", and 84604 on "running_container_page". Elsewhere the same object is reached through `TrackerFactory.create()` or `TrackerFactory.get()`. The names suggest different lifetimes, since "create" implies a fresh tracker and the others a shared one. I still need to check in `TrackerFactory` whether they really all return the same instance. If `create()` builds a new tracker per call, moving its callers to the shared accessor would change behaviour, and I must confirm that is harmless.

I will route every caller through a single `TrackerFactory.getTracker()`. That means touching this file and the other tracking sites: Java and Kotlin, with both `track` and `send` callers. I won't keep aliases, because leaving the old names in place would let the inconsistency come back. Nothing about the built events changes. A test should pin down that these two click paths still deliver their events, with the same point ids and page names, to the one shared tracker.